The client-update download helper no longer compiles. Its call to the installer's download-and-verify method and its progress report still use argument names that the installer and progress type have since renamed. Update the call sites so the in-app update flow builds and runs again, with no change in behaviour.

In downloadClientUpdate, the local downloadWith calls installer.downloadAndVerify with the named arguments clientToken and serviceUrl. While it picks a source, it also emits a ClientUpdateProgress with bytesDownloaded. Those names probably no longer match the declarations. The installer's parameters appear to be token and trustedServiceUrl, and the progress field appears to be downloadedBytes. Kotlin named arguments break the build on any rename. The fix is to rename the labels at the call site and keep passing the same values: token, settings.serviceUrl, appVersionCode, release and the progress callback. Passing the arguments by position would also compile, but it would hide mistakes if parameters of the same type were ever swapped. Named labels are better here because two of the arguments are strings.

The trustTunnelActive branch and the progress stage stay as they are. Related files are moving from controlPlaneUrl to serviceUrl in the same sweep, so I still need to look over the other callers of downloadAndVerify and ClientUpdateProgress. A test should check that the installer receives settings.serviceUrl as its trusted URL and that the first progress event reports zero downloaded bytes along with release.sizeBytes.